The caption editing screen no longer builds against the Kotlin caption page adapter. The Java caption view reaches the adapter's tab titles through accessors that don't exist on it. It uses a lowercase companion with an animation-title getter, and calls the box and fancy tab names as plain statics. It also stores the caption's font size in an int, which no longer matches the value's type. I want the view to compile again and keep its behaviour. Selecting the animation tab should still rebuild the in/out/loop state, and opening the bubble or colour-font tab should still send its list-show report.

VideoCaptionView compares page titles against names kept in VideoCaptionPageAdapter's companion object. In onPageSelected and in the reset-anim path it calls VideoCaptionPageAdapter.companion.getAnimTabTitle(). From Java a Kotlin companion is reached as Companion, and the companion only has getAnimFontName(), built from R.string.ve_font_anim. refreshTabHint calls getBoxFontName() and getFancyFontName() directly on the class. Those would only resolve if they were @JvmStatic on the companion, and the companion doesn't expose them at all yet. So all four call sites fail to compile.

I could mark the companion functions @JvmStatic so the Java stays short. But the companion's existing style is plain getters, and other Java callers may already go through Companion. So I'll add getBoxFontName() and getFancyFontName() next to getAnimFontName() in the companion and switch every Java call to VideoCaptionPageAdapter.Companion. The animation check must use getAnimFontName(), which is the same title the adapter hands out for that tab, so the equals comparison still matches. The null guards on getPageTitle and titleTag stay as they are. The tab name from getTabName can still be null, and the existing check covers it.

In the caption-info update, currentCaption.getFontSize() is probably a float now, so assigning it to an int is a compile error. I'll widen the local to float rather than cast it, so no fractional size is lost. I still need to look at how that local is used further down and whether the captionInfo setter accepts a float. Other Java users of these adapter names may need the same Companion fix. A test should check three things. Selecting the animation page triggers resetAnimationState and resetAnimLayouts. The box and fancy titles trigger their respective reports. A fractional font size survives into captionInfo unchanged.